The navigator's accessors are being renamed to clearer names across the app, and the joined-event data model still calls the old model-store accessor, so it will not compile once the rename lands. The model's phase also needs to use the same enum that the rest of the joined-event and reservation code now uses. The remaining-time calculation and the other fields should behave exactly as they do today.

The navigator's API is getting descriptive names: the injection method `a` becomes `inject`, `getGson` becomes `gson`, and `getAppModel` becomes `modelStore`. In this model, `getRemainingMillis` reads the server calendar through `getNavigator().getAppModel()`, so that call has to move to `modelStore()`. Nothing else in the method changes. It still takes the end time minus the server "now", adds 1000 ms and clamps negatives to 0, and the doc example should still hold. I only swap the accessor rather than caching the app model in a field, because the calendar is read fresh on every call and the model is a Parcelable that should not hold onto app singletons.

The phase field, its setter and its getter change from `EventPhase` to `ReserveErrorCode`. Every caller of `setPhase` and `getPhase` then has to pass and compare the new enum. I still need to check whether the Parcelable write and read of `phase` go by ordinal or by name, because a different constant order or different names would quietly change what gets restored. A test should parcel and unparcel a model for each phase value and check that it comes back the same. It should also check that `getRemainingMillis` returns 0 once the server time is more than 1000 ms past the end and a positive value before that.